The pay event sent to the ES backend carries the product id but not the product's name, while the Adjust pay report already includes it. Analysts reading the ES data can't tell which product was bought without a separate lookup, so the ES pay event should also include the product name.

Today IapEventInfo.toJson writes the shared fields and then the pay fields: the order ids as "oid", "cp_oid" and "tp_oid", then money, currency, product_id, product_num, and the lifetime and daily totals. The class holds productName, but the javadoc says outright that it is not written. The Adjust path in PayEventReporter.buildEventParams already sends a "product_name" param, so the two reports disagree on what a pay event contains.

The fix is to put productName under the same key, "product_name", right after product_id, matching the Adjust naming. The javadoc line about productName being left out has to go. A null productName is no problem for org.json: put with a null value drops the key rather than throwing, so the return-null-on-exception behaviour is unchanged. A test should build an IapEventInfo with a product name, then check that "product_name" appears with that value, and that a null name yields a JSON object that has no such key instead of null.